The product category screen is out of step with the helpers it relies on. Its refresh after returning from request 3013, its appending of the next page of products, and its product row binding and price formatting do not line up with the current base adapter, binding and formatting utilities. The screen should build again and behave as intended.

The activity calls things that probably no longer match the rest of the project. On request code 3013 it asks getScreenHelper() to refresh. After a page loads it adds the response to adapter.items and calls an unclear adapter.d(). The adapter overrides bindItem, assigns binding.item, and formats the price with FormatUtils.amount. Other screens are being moved to plain Android calls as well, such as setResult in place of a navigator helper. So I will rely on platform methods where one fits.

For the refresh I use recreate(). It rebuilds the activity from scratch, so page and the list state start over, which suits a full refresh. After addAll I call notifyDataSetChanged(). notifyItemRangeInserted would be leaner, but the whole-list call is the simplest correct choice here. The row override becomes bind, and I need to confirm that is the base adapter's abstract name. It sets the item through setItem and uses FormatUtils.formatAmount. I keep the existing stock check against NO_STOCK as it is. Tests should cover three things: returning with 3013 reloads the screen, a second page appears appended below the first, and each row shows the formatted price.